In the live play controller, two fields have numbered names that hide what they hold. `sourceType2` stores the preload duration passed to `onPreloadTime`, and `reportPlayStat` uses it as the source-failure error code. `lastKeyEvent2` holds the most recent confirm key event from `handleSeekConfirm`, which `handleOkKey` later forwards to whichever overlay is showing. Readers keep having to follow each field back to where it is set just to learn what it is. Please give both fields descriptive names so their meaning is clear where they are read. Behaviour must not change.

Today `sourceType2` is declared alongside the watch/play-state counters. The reset method clears it to 0, and `onPreloadTime(int duration)` assigns it. When `playState` is not 2, `reportPlayStat` turns it into a string for `playStat.errorCode`. Nothing about it relates to a source type. It is purely the preload duration, and the existing comment in `onPreloadTime` has to explain that. `lastKeyEvent2` sits under the "most recent confirm key" comment. It is written only in `handleSeekConfirm`, and `handleOkKey` dispatches it to `playMenu`, `exitView`, `resourceSelectView` or `liveView`, depending on visibility. The trailing "2" tells the reader nothing, and it suggests a sibling field that doesn't help here.

I'll rename them to `preloadTime` and `lastConfirmKeyEvent`. These names describe what each field holds, not where it is used. That matters for `preloadTime` in particular. I could name it after the error code it becomes, but the value is a duration, and the error-code use is one consumer that is already documented. Naming it after that use would be just as misleading as the current name, only in the other direction. The comment in `onPreloadTime` still needs to mention the error-code link, and I'll update it to refer to the new field name. I'll also keep the comment in `handleSeekConfirm` about `handleOkKey` depending on it running first, because that ordering dependency is still real.

This is a pure rename of private fields. No types change, no initial values change, and no control flow changes. The reset still sets the value to 0, and the error code still comes from concatenating the int with an empty string. The key event is still stored before `super.handleSeekConfirm` is called. Because both fields are private, nothing outside this class can reference them. The same numbered-name cleanup is happening in sibling classes, including the QR callback in `PlayControl`, the control layout in `KidLiveView`, the seek helpers and pause flag in the VOD controllers, and the init-load layout in `LoadingPlayViewManager`. Those are independent renames in their own classes.

No new behaviour needs testing. At most, I'd confirm that the build compiles with no leftover references to the old names. An existing test of the stat report could pin down two things. First, after `onPreloadTime(n)`, a failure report whose `playState` isn't 2 carries `n` as its error code. Second, a confirm key routed through `handleSeekConfirm` is the exact event later dispatched to the visible overlay.